For association queries, the association handling only runs when the surrounding block that also adds the IsPrimaryRecordDeleted=false default is entered. When that block is skipped, the associated entity field is never recorded, and with the search endpoint the IS NOT NULL filter on it is never added. Association handling should run for every association query, whatever that surrounding condition is, so association queries behave the same in every case.

Right now the isAssociation branch sits inside the same enclosing block as the IsPrimaryRecordDeleted default. Its only guard should be isAssociation, but it also inherits whatever condition the outer block checks. When that condition is false, the loop over fieldLookup.getFields() never runs. So associatedEntityName stays unset even though flagged fields exist, and the "[column] IS NOT NULL" condition is never AND-ed into the WHERE. Later code that reads associatedEntityName probably treats this as a non-association query.

The fix is to close the outer block right after the IsPrimaryRecordDeleted check and lift the association branch out as a sibling. Its body stays the same. I don't want to widen or copy the outer condition, because that would change when the IsPrimaryRecordDeleted default is applied, and that behaviour is correct. Once the branch is lifted, the existing usesSearchEndpoint and matchesFilter checks still decide whether IS NOT NULL is added.

Edge cases:
- When several fields carry other:isAssociatedEntityId, the last one ends up in associatedEntityName, and with the search endpoint each one gets its own IS NOT NULL unless WHERE already names it.
- A WHERE that already filters the column is left alone.

The sibling builder implementation needs the same restructuring.

Tests should build an association query where the outer condition is false and check two things: associatedEntityName is set, and the IS NOT NULL condition appears only when the search endpoint is used and WHERE doesn't already mention the column.